Text styling across screens goes through a TextStyler that is imported from different packages (style, util) and called under many different method names. That makes styling inconsistent and hard to follow. Every screen, including both registration steps, should use one TextStyler and one uniform styling call. The registration layouts should also be referenced by conventional snake_case resource names.

RegisterRequiredActivity imports TextStyler from the style package and styles its next button with styleSubmitButton. Elsewhere the same job is done by apply, applyTo, applyButtonStyle, applyTabStyle, style and styleActionButton, and one view imports util.TextStyler. I am consolidating on a single textstyle.TextStyler that exposes applyStyle for buttons, text views and TabLayouts alike. So in this activity I switch the import and replace styleSubmitButton(nextText) with applyStyle(nextText). I am not adding another alias, because that would only lengthen the list of names. getContentView currently returns R.layout.activityRegisterRequired. Android resource names are conventionally snake_case, so it should return R.layout.activity_register_required, which means the layout file needs renaming in step.

RegisterOptionalActivity needs the same edits, and so do the other callers. Any remaining reference to the old packages or method names has to go, or the build breaks. A test, or at least a build plus a visual check, should confirm that applyStyle renders submit buttons the same as styleSubmitButton did and that both register layouts still inflate.